In the retail location list, child rows sometimes show stale data when scrolling. A recycled row keeps the previous location's agent name, address, related info, group label or colour, and arrow visibility whenever the new location lacks that value. Each row should show only its own location's data.

In getChildView the row's text fields are only set when the new location's value is non-null. The arrow layout is only ever hidden, never shown again. The group name label is only written when groupName is non-empty. Convert views are reused, so a row that once showed a location with an agent name, group label or hidden arrow keeps those leftovers when it is bound to a location without them. I'll reset every field on each bind. Null text becomes an empty string, and the arrow visibility follows selectableChildren in both directions. The group label is cleared and its background set to transparent before the existing group-name branch possibly fills it again.

Resetting on every bind is simpler than tracking what the row held before. Other adapters with the same conditional-set pattern probably need the same fix and are worth a look. A test should bind a location with full data and then bind one with nulls and no group name to the same view. The fields should come back empty, the group background transparent, and the arrow visible when children are selectable.